The Stone model currently exposes several fields under two names each (title/name, imageUrl/img, filters/usages, saved/isFavorite/isPurchased, price for the cached filter). This makes it confusing to read and easy to misuse. Callers should use one consistent set of names. The model also still needs to be imported from a single package.

This fragment imports Stone from the old models package and also imports MenuPiedraItem. It builds PersonalStonesAdapter by casting MenuFragment.selectedStones to ArrayList<MenuPiedraItem>. The cast probably exists only because the adapter was typed against that legacy item class. With Stone consolidated in the model package, I can drop the MenuPiedraItem import and pass selectedStones directly. This assumes PersonalStonesAdapter's constructor and selectedStones now agree on the element type, which I still need to confirm. If they don't, the cast would just hide a mismatch until runtime.

Across the codebase, the alias accessors on Stone (title, imageUrl, filters, saved, isFavorite) go away. isPurchased becomes isFavorite and price becomes filter. Every caller has to move to the real names: getName, getImg, usages and isFavorite. I'd rather remove the aliases outright than keep them deprecated, because leaving them is what let the dual naming spread. A test should check that the personal list still renders the selected stones with the same data.